The "no timeout" scan duration is written as a bare -1 literal across the BLE and NFC scanner configurations, scanners and log helpers. I want every one of those checks to refer to the single shared meaning of an infinite scan duration. That way the value cannot drift, and readers see what -1 stands for.

In LandaliaBleScannerConfiguration's builder, build() skips the range check when duration equals -1. Any other value outside durationRange.minValue..maxValue throws "Duration is out of range". The same -1 sentinel is compared by hand in the other configuration builders, in BleScanner and NfcScanner before they schedule the timeout timer, and in both getScanDuration log helpers that print "INFINITE". These copies agree only by convention. Each one is a place where someone could change the meaning in one spot and not the others.

Rather than add a private constant to each class, I'll use INFINITE_SCAN_DURATION from the companion of ScannerConfigurationContract in corescan. All of these modules already depend on corescan, so it is the natural single source. I'll swap the literal at every comparison site. I'll also use it for the default duration in BleScannerConfiguration's builder.

Behaviour should not change, provided the constant equals -1. A test should pin that down: -1 is accepted, the inclusive bounds still pass, and values just outside them still throw.